The "open category …" hint for a collapsed row is built in two places: the row's own hover handling and a facet hover inside the row. The two copies can drift apart. The hint should be defined once and reused. The code should also compile now that the filtered event handler constructors declare ClassNotFoundException.

Right now, when the row is flagged and not expanded, the row builds a Vector, adds "open category ", joins collectAllNodes() with " and " through FilterModel.joinInto, and passes the result to showInfo. RankItem.onFacetEvent repeats the same three steps against row.collectAllNodes() when entering an inactive item. I'll move this into one package-visible final method on the row, openHint(), that returns a fresh Vector each call. Both callers then use it, so the wording stays in one place. A new Vector per call matters because showInfo might keep or change what it receives.

Separately, SelectionHandler's constructor, like RankInteraction's and ToggleListener's, now throws ClassNotFoundException. That is probably because the FilteredEventHandler super call can fail to find the class. The static placeholderItems field can't be built in a plain initializer anymore. I'll assign it in a static block that rethrows the exception as NoClassDefFoundError, the same as ThumbnailNode.interaction. Whatever calls the ResultsView constructor probably needs a look too. A test should check that both hover paths produce the same hint for a collapsed row.